In the external devices list, recycled rows can show a temperature or humidity value that belongs to another device. This happens when a device lacks that property or its value fails to parse. Such rows should show N/A instead, so users never read a stale sensor reading as current.

The adapter binds each external device by looping over `externalDevice.propertyList`. It only writes `textTemperatureValue` for property type 3 and `textHumidityValue` for type 13. If a device has neither, the text views keep whatever the recycled holder last showed. The catch blocks around the parse steps only print the stack trace, and the existing comment admits this: a value that does not parse leaves the earlier text in place. That is the recycling bug.

I could add a flag to track whether each type was seen, but resetting both views to the existing `na` string before the loop is simpler. Later writes for types 3 and 13 still overwrite it, so the last property of a type still wins. I also set `na` inside both catch blocks, so a bad value shows N/A rather than the prior row's text. I update the comment to match. A test should bind a device that has a temperature, then rebind the same holder with a device that has no properties, or one with an unparsable value, and check that both fields read N/A.